The callback that receives the result of a notify-id update is called NotifyIdCallback2. The name says nothing about its purpose, and it is easy to confuse with NotifyIdCallback. Give it a name that describes what it is for: it receives the outcome of one notify-id update request. Callers such as the splash screen and the requester tests should read clearly.

Today the NotifyIdUpdater interface and NotifyIdUpdaterImpl take a NotifyIdCallback2. The private helpers handleResult, notifySuccess and notifyError take it too. The interface has onSuccess with an UpdateNotifyIdResponseModel and onError. The "2" suffix does not explain the difference from NotifyIdCallback. I am renaming it to NotifyIdUpdateCallback to match the updateNotifyId method it serves. I am not merging it into NotifyIdCallback, because that one probably serves the fetch path with a different payload and behavior. This is purely a rename. The method names, the LOADING-only-logs behavior and onError dropping the cause all stay the same.

Every reference has to move together or the build breaks. That means the interface file, the updater interface and impl, the anonymous class in SplashScreen, and the import plus the two calls.of(...) uses in RequestersTest. Other uses elsewhere in the project still need a search. The test keeps pinning down the same behavior: an update for a normal account ends in onSuccess, and an update after lockAccount ends in onError. Only the callback type it proxies changes.